Several places name things "regions" when they actually hold servers, rankings or metrics. These include the server-count binding adapter, the Room type converters and the suggested-country lookup. That misleads anyone reading or extending the code. The names should say what the data is, and behaviour should stay exactly the same.

The `availableServerCount` binding adapter takes a `List<Server>` but calls the parameter `regions`. The Gson type converters for servers, rankings and metrics all copy the same `fromRegionsList`/`toRegionsList` names, and the server and metrics ones also copy the `regions`/`regionString` parameters. `getSuggestedCountryName` loops over countries with a variable named `server`, calls each actual server `filter`, and keeps the result in `tempArrayList`. The likely cause is one converter copied to make the others. I rename each item after what it holds: `servers` in the adapter, `fromServerList`/`toServerList` and the matching ranking and metrics names, `country`/`server` in the loops, and `suggestedCountry` for the result.

The logic must not change. The empty, singular and plural messages stay the same. The 999 fallback for unranked servers stays, and so does `.first()` on the filtered list. Room probably matches converters by type, not by name, but I still need to check for anything that calls these methods by their old names. Existing tests for the adapter text and the converter round-trip should pass unchanged.